The "are you sure" dialog's binding exposes its views under prefix-style names like btnBack, btnContinue, cbDontShow, tvDiscountPercent and tvDiscountPrice. These do not say what each control does: the "continue" button actually cancels leaving, and the discount labels simply show a percent and an amount. We want the dialog's views exposed under names that describe their role, so code that wires up the dialog reads correctly and stays consistent as the cart and product models change.

Right now AbstractAreYouSureBinding holds eight views, each a public final field set from a matching constructor parameter. Five of them get clearer names. btnBack becomes exitButton and btnContinue becomes cancelButton, because in this dialog going "back" leaves and "continuing" backs out of leaving. cbDontShow becomes dontShowAgainCheckBox, and the two discount labels become percentText and amountText. sep, tvAreYouSure and tvYouMightMiss keep their names, types and positions. I am renaming, not adding aliases. Keeping both old and new fields would leave two names for each view, and this class only holds references. The constructor parameter order stays the same, so any subclass passing views by position still lines up with the right slots.

The layout's view ids probably have to match the new field names, so that needs checking alongside. Every caller using the old names, such as click listeners on the buttons, the checkbox preference, and the code that fills in the discount percent and price, has to move to the new names or it will no longer compile. I also need to make sure nothing still treats cancelButton as a "proceed" action. At the same time the cart and wishlist models are being moved to the newer product fields, and whatever feeds amountText may come from there. A test should open the dialog and check that exitButton leaves, cancelButton dismisses, the checkbox state is kept, and both texts show the expected values.